Across the shopping adapters, local variables and fields carry vague or numbered names, such as dm2 for display metrics, bmp for a URL, and lists or list1 for specific data sets. The code should be easier to read and keep consistent, with no change in behaviour.

In GoodsAdapter, the message handler's case 0 reads the screen's DisplayMetrics into a local named dm2. It then scales pngBM to half the list width minus 10 by a third of the screen height minus 90 before starting the cart animation. Nothing in that case needs a second metrics object, so the "2" suffix only suggests a first one that does not exist. THAdapter and ReChargeAdapter have the same dm2 pattern, and both also keep a URL field called bmp, which reads like a bitmap. ConfirmAdapter has lists and list1 through list3, which hide which data set each one holds.

I rename dm2 to dm wherever it appears in these handlers rather than reworking the handlers, because the goal is a pure rename. The sizing arithmetic, the zoomImg call and the animation call stay exactly as they are. The rename has to reach every use in each method or the code will not compile. No behaviour changes, so a compile and a quick check that the cart animation still runs are enough.